In the study centre, once one course tab has scrolled down to "没有更多数据了", switching to the other tab, or returning to the screen, leaves that no-more-data state in place. Pulling up then never loads further pages. Also, when a course-list request fails, the user sees nothing, and the next pull-up skips the page that failed. The footer should be cleared whenever the list restarts from page one, and failures should be reported to the user without losing a page.

Today the special-column tab, the single-course tab and onResume all set page back to 1 and call getCourseList, which makes the adapter replace the old rows. Nothing clears the no-more-data flag on the refresh layout smartCourse, though. After one tab runs out, the footer stays in that state for the other tab and after a resume, so load-more never fires again. The right fix is to call smartCourse.resetNoMoreData() at the same three places where page is reset. That keeps "starting over from page one" as a single idea in the code, rather than trying to clear the state somewhere in the success callback.

The empty onFailure also needs work. The load-more path probably increments page before it requests, so a failure leaves page one step ahead. I'll step page back, but only when page > 1, so it never drops below the first page, and I'll show msg with ToastUtil. A test should make the class tab run out, switch to danke, drag up, and check that "没有更多数据了" is no longer shown.